Several test classes each carry their own copy of the "log in through the login screen" steps: launch, type phone and password, tap the button, wait for home. The copies drift, for example in whether they mark the home screen as unanswered. The test suite should have one shared way to log in that every test uses, so the steps can't diverge.

In SettingsTest, logIn() launches the app and waits for LoginActivity. It fills login_phone and login_password with PHONE and PASSWORD, clicks login_btn, and returns unanswered(awaitNext(HomeActivity.class)). HomeTabsTest has the same code. FeeTest and CommunityTest have it without the unanswered wrap. BuildingPickerTest and NoticePollingTest inline it. I want one public static logIn() in AppTest that does the login-screen steps and returns the HomeActivity it reaches. It should not wrap the result, because callers differ. The fee and community flows seem to need home's requests answered, while settings and the me tab want them left unanswered. So the wrapper moves to the call sites: here openSettings(unanswered(logIn())).

With the helper gone from SettingsTest, the EditText import is unused and comes out. Other callers change in step. CommunityTest's login() keeps its permission grant and delegates. BuildingPickerTest's @Before has to be renamed so it doesn't clash with the inherited logIn(). The existing tests should keep passing unchanged, which shows the shared helper behaves like the copies did.